The settings fragments that use the color picker call it through opaque, one-letter names. Setup goes through `a(...)` and listener registration through overloaded `a(...)`. Some fragments implement the listener interfaces `b` and `e`, while others implement `ColorPickerSwatch.OnColorSelectedListener`. The background loader is called `loadBackground`. This makes it hard to tell which callback is the color change and which is the contour selection. The code that wires the dialogs is hard to follow. The picker and background loader should be used through clear, descriptive names consistently across all settings screens, with no change in behavior.

Right now the name-locker settings fragment implements `ColorPickerSwatch.OnColorSelectedListener`. It sets up its contour dialog with `colorPicker.a(R.string.contour_dialog_title, DrawableIds.normalIcons, ..., 2)` and registers itself with `colorPicker.a(this)`. The digital and heart fragments are worse. They hold `com.fourmob.colorpicker.f` fields and implement `b` and `e`. They have to cast `this` to pick the right overload of `a`. Their callbacks are themselves named `a(int)` and `b(int)`, and only a comment says which is which. The camera widget fragment mixes `a(...)` with `setOnColorSelectedListener`. The picker API is being renamed so every caller reads the same way.

I am using distinct, meaningful names rather than keeping overloads. The initializer becomes `init`. The two listener types become `ColorChangeListener` and `ColorSelectionListener`, each with its own setter. Separate setters remove the casts, and each fragment states which role it plays. The contour dialog (mode 2 over `normalIcons`) gets a `ColorSelectionListener`. The color dialog (mode 1 over `R.array.colors`) gets a `ColorChangeListener`. This fragment only has a contour dialog, so it implements just the selection listener. Its callback method probably needs renaming to `onColorSelected` too; that still needs a look. Alongside this, `BackgroundLoader.loadBackground` becomes `load` at every call site.

The inner files of the picker package also have to change, along with every other implementer or caller of the old names. A full build will catch any I miss. Behavior has to stay identical. The existing indexing of `DrawableIds.normalIcons[screenConfig.getNameImageContour()]` is untouched, and its out-of-range risk stays as it is. A test should check three things. Choosing a contour still stores the matching index. Choosing a color still updates the setting. The background still loads.